The back-button listener for the server list still calls the fragment manager through short, meaningless names (`ba`, `k()`, `b(...)`, `r()`). Now that the related classes use the androidx API names, it should read the same way, so the search-closing back behaviour is clear and easy to maintain.

BackPressListener's onClick takes the activity's fragment manager. If the fragment in R.id.seach_frame is a SearchFragment, it pops the back stack right away. Otherwise it builds a result Intent and leaves the screen. Today it does all of this through the type `ba` and the methods `k()`, `b(int)` and `r()`. Nobody can tell from those names what happens. Meanwhile LocationActivity now extends AppCompatActivity, SearchOpenListener uses FragmentTransaction, and SearchFragment extends androidx Fragment. This listener would be the only one left using the old names.

I'll switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager(), findFragmentById and popBackStackImmediate. Those are the same calls LocationActivity.onBackPressed now makes. The null check and the else branch stay as they are. It's probably worth checking that `activity` is typed as something that exposes getSupportFragmentManager(). A test should confirm that a back press with the search open pops only the search, and that a back press without it still leaves the screen.